Across our activities and fragments, each view lookup by id is wrapped in an explicit cast to its widget type. That cast is now redundant noise that the IDE and lint flag everywhere. Drop it throughout so the view setup code reads cleanly, with identical behaviour.

In ProjectFragment's view setup, the title bar is fetched with findViewById and cast to VLTitleBar, and the recycler view is cast to EasyRecyclerView before being assigned to mTitleBar and mRecyclerView. The same pattern repeats in the guild activities and in header onBindView callbacks. These casts are probably a leftover from when findViewById returned plain View. With the generic signature the compiler infers the type from the assignment target, so the cast adds nothing. The check moves from an explicit cast to an implicit one, and a wrong view type still fails at runtime the same way.

I'm removing the casts and keeping the assignments and the surrounding logic as they are. Where the target is a field or a typed local, inference works. If a result were passed straight into a method argument or chained without a typed target, inference could fail, so I still need to check each call site. Nothing new needs testing. The screens should compile, then inflate and behave exactly as before.